The observer that reacts to a participant leaving the Meldarex visitation call uses cryptic local names (pm, p1, pd). That makes the lookup-then-check-monitoring logic hard to follow. I want it renamed for readability, with the call-ending behaviour exactly as it is today.

In the observer on room.getLeavingParticipantId(), the code scans participants for the one whose getId() matches pair.getFirst() and returns early if none matches. It then copies the match into a second variable and, on a new Thread, calls isVideoParticipantMonitoring to decide whether to end the call. The names pm, p1 and pd say nothing about their roles, which matters next to a comment explaining that a leaving monitor keeps the call open. I'll use found for the search result, p for the loop variable, and leavingParticipant for the copy.

I keep the second variable rather than folding it away. found is reassigned inside the loop, so it isn't effectively final and can't be captured by the thread lambda. The copy exists for that reason, and the new name makes it read as intentional. This is purely a rename, so the == comparison and the threading stay untouched; whether == is right for these id types still needs a separate look. Related cleanups in the other visitation activities swap magic numbers for named constants and don't touch this logic. Any test should confirm the outcomes are unchanged: an unknown id does nothing, a monitoring participant leaving keeps the call open, and any other participant leaving ends it.